The mileage screen's test only covers the list for a chosen date range. It never checks the filter checkboxes that narrow the list to spent, saved, or bank-out entries. The seeded data has only earning entries, so a broken filter would go unnoticed. I want the test to add a spending entry from a couple of days ago. It should confirm that the balance reflects the deduction and that each filter shows the right subset. Then it should confirm that widening the date range still includes everything.

Today `mileageListShowsTheEntriesOfTheChosenDates` opens the mileage activity against the seeded back end. It expects a balance of "28,000p" and three memos for the last month, from 12, 10 and 3 days ago. It then widens the range to 100 days back with the date picker and waits for five rows, with "가입 축하 적립" last. Every seeded entry is an earning, so the checkboxes `cb_mile_bank_out`, `cb_mile_use` and `cb_mile_save` are never clicked. Even if they were, they would have nothing to tell apart.

Before opening the screen I add a spending entry with `backEnd.addMileage`. It has id 1, a timestamp two days ago formatted as "yyyy-MM-dd HH:mm", an amount of -1000, and the memo "콜 요금 사용". I write the timestamp relative to now, like the seeded entries appear to be, so the test does not depend on the calendar date. That needs the `LocalDateTime` and `DateTimeFormatter` imports. I should still check that the `addMileage` parameter order and id handling match how the back end stores entries. The balance should drop to "27,000p", assuming the screen totals the entries. The monthly list becomes four rows with the new entry first, since it is the newest.

Next I click the checkboxes in sequence. Their toggle semantics are probably cumulative, so I assert on what each click should leave visible rather than assuming each acts alone. After clicking `cb_mile_bank_out`, only the spending row should remain. After clicking `cb_mile_use`, the three earnings should remain. Then I click `cb_mile_save`, which should put the list back in a state where every type shows. That matters because the range-widening step that follows counts all rows. I keep the expected month list in a local `month` so the use-filter check can be `subList(1, 4)`, not a retyped copy.

Finally the widened range should give six rows, with the signup bonus at index 5. That pins down that the extra entry sits inside both ranges and that the filters were fully restored before the date change.